Two static handlers in Priority no longer match the types and helpers they depend on. The script handler still reads its operand as a plain int through Bits.extract and passes a Widget to MinimapState.dispatch. sendInterface still goes through Connection and its sessionId. Both should build and behave the same against the current types, so the client compiles and these paths keep working.

The script handler pops an encoded int from state.intStack. It takes the low part with Bits.extract and the file id with encoded >> 16, looks up ScriptHandler.scriptBlocks, and hands everything to MinimapState.dispatch. The element type of scriptBlocks and the receiving method appear to have moved on. The low half now needs to be resolved into a ComponentState via ConfigStateLogin.getConfigEntry, and the block type looks like ClientFlags, going to MinimapState.setPendingCommand. I'd rather adapt these call sites than add wrappers that keep the old names alive. I keep the shift by 16, the stack arithmetic and the trailing constant arguments as they are. Whether getConfigEntry really extracts the same low bits that Bits.extract did still needs a look.

sendInterface gets the active session from ConnectionHolder.current and passes connection.sessionId to PacketFactory.createBuffer. The session type now appears to be SessionManager, obtained from DisplayManager.getActiveTarget, and its field for this is cipher. The STATUS packet type, the writeByte(0) payload and preparePacket stay as they are. A test should confirm that the STATUS packet still carries that single zero byte and that the handler still pops exactly one int.